View models built through their factories, starting with FilterCategoriesViewModel, never get the Gson field they inherit from the shared base view model. Any base-class code that relies on that Gson probably fails at runtime, for example with a null pointer, even though the subclass gets its own Gson through its constructor. I want every view model that extends the base view model, when created by its factory, to have that inherited Gson set as well as its own constructor dependencies. Base-class helpers should then work the same way in every screen.

Right now FilterCategoriesViewModel_Factory holds four providers: repository, remote config, Gson and SharedPreferencesManager. Its get() just returns newInstance(...) with those four values. The Gson passed there belongs to the subclass constructor. Nothing in the factory touches the base class, so the base class's injected Gson field, which BaseViewModel_MembersInjector.injectGson probably targets, stays unset. The same gap exists in ArticleListVM_Factory, ContestantListingViewModel_Factory, ExchangeProductViewModel_Factory, ProductSearchViewModel_Factory and probably more.

The fix is for each factory to take one more Provider<Gson> for the base member and, after newInstance, call BaseViewModel_MembersInjector.injectGson(instance, provider.get()) before returning. In this factory the name gsonProvider is already used by the constructor argument, so the new one has to be a separate field, gsonProvider2, added to the constructor and to create(). I keep the two providers separate rather than reusing the constructor's gsonProvider for the member. Each injection site gets its own provider, and that keeps this factory consistent with the others. In practice both probably resolve to the same binding. newInstance keeps its four-argument signature, because the subclass constructor does not change.

Ordering matters. Member injection runs after construction, so the subclass constructor, and any base-class initializer, still sees the base Gson as null. Only code that runs after get() returns can depend on it. ProductSearchViewModel_Factory also needs firebaseRemoteConfig set as a field after construction, so its member injection is not limited to the base Gson.

Every caller of create() or the constructor for these factories now has to pass the extra provider, which probably means the component wiring needs updating. I still need to check those call sites and find every other view model factory whose class extends the base view model. A test should build the factory with stub providers and check three things: get() returns an instance whose base Gson is the value from the second provider, the constructor still receives the first provider's Gson, and the repository, remote config and prefs values still reach newInstance unchanged.